Three problems in this class need fixing. When the customer sheet fails, the error is resolved on the promise but execution carries on past the result handling, when it should stop there. If a pending track download fails, it stays stored on the repository, so the next download probably reuses the same failed download. The track download's input stream is never closed. Each failure should be reported once, and downloads should not keep failed state or leak streams.

In the customer sheet result handler, the `CustomerSheetFailed` branch of the `when` resolves the promise with an error built by `ErrorFactory.createErrorFromException` and then falls out of the `when`. The code after it probably goes on to resolve or fill the promise again using `map`, which is still empty here. I'll give that branch a block that resolves the error and then returns `Unit` right away. This keeps the other branches as they are: `CustomerSheetSelected` and `CustomerSheetCanceled` still build `map` and continue. A test should check that a failed result resolves the promise only once, with the Failed error.

In the download path, `repository.pendingDownload` is cleared only after `pending.await()` returns. If the await throws, the stale deferred stays on the repository, and the next call probably awaits the same failure again. I'll clear the field before awaiting, so it is reset whether the await succeeds or fails. The cast to `DownloadBody` stays the same. Separately, `body.byteStream()` is read and never closed; only the `FileOutputStream` is wrapped in `use`. I'll nest both streams in `use` blocks. The copy loop, the buffer size and the stop-on-negative-read check stay the same, and `DownloadSuccess` is still emitted afterwards. Tests should check that after a failed pending download the field is null and the next call downloads fresh, and that the body's stream is closed after a download completes or throws.